The day schedule's OK button opens the order confirmation screen, but no order exists behind it. Confirming there cannot attach to a real booking. The screen also ignores the day it was opened for: its internal calendar starts at the current time, so the header and the prev/next arrows are relative to today. The arrows only change the displayed date, so the booking would not follow the day the user picked. OK should place the order for the selected day and start time, then open the confirmation for that order. That confirmation should show the right date, time and service, and accepting it should update the stored order.

In `MyCalendarDayActivity`, `year`, `month` and `day` are read from the intent extras, but `mCal` is never set from them. An existing comment says it "starts at the current time". `mBtnLeft` and `mBtnRight` move `mCal` a day and rewrite `mDateText`, but leave the three fields untouched. The OK handler fills an intent with hour, minute and consumeTime and calls `startActivity` directly, so `DialogAffirmOrder` opens with no order id. I set `mCal` from the extras when the screen starts, with `month - 1` because `Calendar.MONTH` is zero-based. After each arrow move I copy year, month (+1) and day back from `mCal`, so the fields match what the header shows.

For the order, I route OK through a new `createOrder(intent)`. It posts to savePubOrder with webName, token, issue, secondCataLogIds, and an orderDate and orderBeginTime built from the current fields. It reuses `HttpTaskProgressBar` the same way the schedule query above it does. On success it puts the returned id into the intent as "order" and only then starts the dialog. On failure it toasts the server message and starts nothing. Starting the dialog only after the order exists means it never opens without an id. The cost is that the launch becomes asynchronous.

Because the launch is now asynchronous, the test has to wait. After each OK click I `Host.await` until `peekNextStartedActivity` is non-null before reading the intent. The next-day assertion must be based on `d`, the date the screen was opened for, not `LocalDate.now()`. Before, those agreed only because the screen ignored its extras.

I also stop dragging the minute wheel, so minute stays at its default. The first assertion becomes "11:0 6600". After the hour moves to 13, the final order falls on a whole hour. I extend the test past the right arrow. It clicks OK, waits for the start, follows into `DialogAffirmOrder`, and checks the screen text contains the next day's date, "13:00", "-", "14:00" and 女士剪发. That pins both the day carried by the arrow and the hour from the wheel. It then reads the "order" extra, clicks `btn_exit_ok`, waits for the dialog to finish, and asserts the stored order's status is "05". That proves the dialog acts on a real order the server created. `mBtnLeft` gets the same field sync, but this test does not exercise it.